The channel screen's menu button immediately adds the channel to the favourite channels, or removes it, with only a toast to show what happened. Users want it to open a "more" sheet instead, with rows to subscribe, add to or remove from favourites, share, and open in the browser.

Today the presenter's menu handler does the favourite toggle itself. It checks `channelManager.contains`, then adds a `ChannelEntity` or removes the id, logs `channel_favorite_add` or `channel_favorite_remove`, and shows a toast. I am replacing that with a sheet. The presenter only has to say which channel's sheet is open. The sheet's views (the visibility listener, the content presenter, and each row presenter built in `LazyInitializer`) read that same state. So I need one object that all of them share: a small `ChannelMoreManager` that holds `current` and notifies its listeners.

I could hand the state through the view hierarchy. But those views get their dependencies from `AppComponent.instance`, just like the other managers do. So I am adding a `LazyValue` field, `channelMoreManager`, to `AppComponent`. It takes no constructor arguments, and because it is lazy nothing is built until the first tap or the first sheet attach.

There are some edge cases:
- `close` with nothing open should do nothing.
- Listeners should register only once.
- The title should fall back to the channel id when the videos are not loaded yet.

Tests should pin down three things. Every caller gets the same instance. `open` from the presenter makes the sheet visible. Closing, by a backdrop tap or by letting the sheet down, hides it again.